The password-reset screen's composable types its modifier values with the local U.Modifier and U.LayoutResult types, not the standard Compose Modifier. Other screens are moving to androidx.compose.ui.Modifier, and this file should follow so it works with the shared layout helpers.

The composable currently takes its base modifier from U.Modifier.a and stores what Layout2.d returns as a U.LayoutResult. That result is then handed on through the ComposeUiNode setters. Sibling screens such as VerifyEmailContent and HomeTabContent are switching to androidx.compose.ui.Modifier, using Modifier.Companion as the base and typing the materialized value as Modifier. This file would then be the odd one out, with local types that probably no longer match the helper signatures.

The fix I want is to import androidx.compose.ui.Modifier in place of the U.Modifier and U.LayoutResult imports. The base becomes Modifier.Companion, and `materialized` is typed as Modifier. I could keep LayoutResult as a cast or wrapper, but the sibling files use the plain Modifier type, so it is simpler to match them. The node setup order and the Layout2.d call stay the same.

Before settling this, I should check two things. First, that Layout2.d's return type now really is Modifier. Second, that nothing else in this file still uses LayoutResult or the U.Modifier import. A compile of the screen, plus a check that the column still lays out, should pin this down.